Two problems show up in the exhibitor, event and news detail screens and in the fair contact screen. First, when an exhibitor's or fair's stored web address has no scheme (a bare domain like "norte.example"), tapping the web button builds an intent that no browser will open, so the link is dead. Such addresses should open as ordinary http pages. Second, leaving a detail screen while its loading dialog is still showing leaves that dialog's window outliving the activity. The dialog should close along with the screen.

Right now the web button handler in DetalleExpositor, and the one in ContactoFragment, passes the stored web string straight to Uri.parse and fires ACTION_VIEW with it. That only works when the data already carries a scheme. For a bare domain the parsed Uri has a null scheme, and no browser handles that. I'll check the parsed Uri's getScheme() and, only when it is null, re-parse with "http://" put in front. Values that already have https, or any other scheme, stay as they are. I prefer this to rewriting the data or checking for a string prefix: it works on what the parser actually finds, and it leaves the text shown in the contact field unchanged. The same handler in ContactoFragment gets the identical fix, so both screens behave the same.

The dialog problem comes from DetalleExpositor, DetalleEvento and DetalleNoticia each holding a `dialogo` that stays open while images load. If the activity is destroyed first, nothing dismisses it. Each of them needs an onDestroy that dismisses `dialogo` when it is non-null and showing, and then calls super. The null check covers a destroy that happens before the dialog was ever created.

In ExpositoresListaTest, the fixture's web value becomes the bare "norte.example". The test should check that the contact field still shows the raw value and that the web button's intent carries "http://norte.example". A new test opens the list, clicks the first row, builds the resulting DetalleExpositor, creates it and destroys it right away. It then asserts that the latest dialog is no longer showing, and idles to flush any pending work.